Failure responses in the example query endpoints, and across the other REST classes, are built by hand from an ExampleExceptionCode's code and message each time. That repetition is noisy and easy to get wrong. Each failure should come from one shared place per module while callers keep seeing the same code and message.

Right now queryById returns a RestResponse built from NON_EXIST_FAIL.getCode() and getMsg() when dao.get finds nothing. The paged query does the same with BEAN_COPY_FAIL when objectMapper cannot parse the filters JSON. Every REST class repeats this two-argument construction, and BrandRest even grew its own private nonExist() helper. I want a single entry point per module that takes the exception code. The inventory-side classes, including this one, go through InventorySupport.fail. The item-side classes go through ItemSupport.fail, and that is also where DateRangeSql.of moves, as dateRange.

A shared helper is better than a private method in each class, because the private method would just spread the duplication sideways. The brand helper goes away once every class uses the shared one. I still need to check that InventorySupport.fail returns a RestResponse that is type-compatible with RestResponse<ExampleRespDto> and with the page return type. A test should pin the exact code and message for a missing id and for malformed filters, so both match what the manual construction produced.